The activities pass bare magic numbers back and forth. They use 10 for "close the app chain" and 100 for the location-picker request, and they treat coordinates below 1e-20 as a failed fix. Each screen repeats these values on its own, so they can drift apart unnoticed. The values should have one shared definition so that every screen agrees.

In ActivityHome, onActivityResult calls finish() whenever resultCode is 10, whatever the request code. doShowLocationT starts ActivityLocationBd with request code 100. The location listener skips saving when both latitude and longitude are below 1e-20 in absolute value. ActivityWorker, ActivityJob and ActivityMapSearchJob hardcode the same numbers, as well as 101 and 102 results and zoom levels. The real risk is that these values must match across activities without anything enforcing it. I am moving them into the shared Const3 class, which the other activities already use for bitmap descriptors. An enum would not work in switch cases on int result codes, and it would not work with setResult either.

The values have to stay the same: the finish code stays 10, the location request code stays 100, and the zero threshold stays 1e-20. Otherwise a child activity that is not converted yet would stop matching. The case labels need compile-time constants, so the fields used as case labels must be static final ints. A check should confirm that a child returning 10 still finishes ActivityHome and that a (0,0) fix is still not saved.